The test for the scenery outer-link screen builds its spot from a hand-written JSON literal with made-up values: an id of 101, a placeholder link, and invented images. It also assumes the backend already records that user as having collected item 101. Nothing about that data is tied to what the real scenery list returns, so the test can pass while the actual flow from the list to this screen is broken. I want the test to open a spot exactly as the list delivers it, and to show collection working through the comment bar rather than through preset backend state.

Right now `theSpotsLinkOpensWithTheBridgeCommentBarAndShareMenu` signs in and deserialises a literal JSON string into a `SceneryContentVo`. It launches `SceneryOuterLinkActivity` with that object as the "sceneryContentVo" extra. It then checks that the WebView's last loaded URL equals the hardcoded link and that "New_AppJsObj" is a `JavascriptInterfaceUtils_New`. Finally it waits for `tv_collect` to read "已收藏". That last check depends on the backend already knowing that this user collected item 101. The fixture and the server state are coupled only by a comment, so the test proves little about the real path.

My plan is to fetch the spot the same way the list page does. I'll POST to `Net.URL + "sceneryList.html"` with `columnsId` 585, the tourism column, using xutils' `x.http().postSync`. I'll parse the response with `JsonParser`, take the first element of the "data" array, and let Gson turn it into a `SceneryContentVo`. That hands the activity exactly the shape that SceneryFragment probably passes on. The URL assertion then compares against `spot.getLinkUrl()` instead of a literal. I'll put this in a small static `spot()` helper so the fetch reads as one step.

For collection, I'd rather not rely on seeded state. The test should click `tv_collect` itself, wait until it says "已收藏", then open the same spot in a fresh activity. The new instance's `tv_collect` must also show "已收藏". That proves the collect action actually reached the backend and comes back when the screen opens again. A test that only watched the first activity would catch a local label flip but not persistence. Opening the activity twice is why I want an `open(spot)` helper. A matching `web(a)` helper unwraps the Tencent `WebView` into the Android one that `shadowOf` needs.

There are edge cases to handle. If column 585 has no entries, `get(0)` fails loudly, and that is acceptable because it signals broken data. If the first spot was already collected from an earlier run, clicking might toggle it off. The first `Screens.await` would then time out instead of silently passing. That needs a look: the other changed files, or the test backend's reset, probably guarantee a clean state per run. The sign-in must come before the click, which is already the case. Both waits go through `Screens.await`, because the responses are asynchronous.

The test should pin down three things. The real list item's link is what the WebView loads. The bridge object is registered under its name. A collect done in the UI survives into a newly opened activity. The share-menu part that follows stays as it is.